The javadoc on the job tests opens every description with a redundant "Job:" label. In FilteredJobsJobTest, DashboardJobTest and the other job test classes it only adds noise. Each comment should start directly with the behaviour it describes, with the first word capitalised.

Right now the javadoc above each test method in FilteredJobsJobTest begins with "Job:". Examples are statusOpensItsJobs and dashboardStatusTileOpensItsJobs. The prefix says nothing the class name doesn't already say, and it pushes the real description further along the line. The same pattern runs through DashboardJobTest, including one multi-line comment, and probably through the other job test classes as well. Fixing only one file would leave the suite inconsistent, so I'm doing them all together.

The edit is purely textual. I drop "Job: " and capitalise the next word, so "the dashboard's jobs card" becomes "The dashboard's jobs card". The rest of each sentence stays as it is. No test bodies, names or annotations change, so behaviour can't shift. Nothing new needs testing. The existing tests should still compile and pass, and a quick search for "Job:" in the test sources should confirm none remain.